Opening a password-protected zip from the download list goes wrong when the password is mistyped. The archive viewer reports the failure, but any files that were partly written stay behind in the extraction folder, and the user is not asked for the password again. To try once more they have to leave the viewer and reopen the archive. A wrong password should leave nothing on disk and bring the password prompt straight back. The right password should then extract the archive and list its contents as usual. This behaviour needs an end-to-end test.

Today `extractZipWithPassword` in `OpenFileActivity` runs `zipFile.extractAll(path)` on a background thread. If that throws, it only calls `onExtractFailed(e)`. A wrong password can fail after some entries have already been created under `path`, and those stay on disk. The user also gets no new prompt. `askPassword` exists and builds the dialog, but nothing calls it again after a failure, so retrying means reopening the file from the download list.

In the activity, the catch block should first delete the target directory with `FileUtils.deleteFile(new File(path))`. It should then report the failure as it does now, and finally post `askPassword(zipFile, path)` back to the UI thread with `runOnUiThread`, since the dialog can't be shown from the worker thread. I'm deleting the whole output directory, not trying to track which entries were written. `path` is the archive's own extraction folder, so removing it is the simplest way to guarantee a clean state. Validating the password before extracting would be more involved and would still leave a gap for other failures partway through. One point to watch is that `FileUtils.deleteFile` has to cope with a path that doesn't exist yet. I still need to check that in that helper. Re-asking on every exception, not only on wrong-password errors, is a trade-off. Other errors would prompt again too, but the user can always cancel the dialog.

The test needs a `locked.zip` fixture in the served files directory. Judging from the assertions I'm about to write, it should hold a single `note.txt` whose content is "locked note\n", encrypted with "secret". The existing tests repeat the launch, download-from-page, wait-for-status-200, open-downloads sequence word for word. They also hard-code 809 as the length of `vc-readerMode.zip`. I'll pull that into a `downloadAndList(name)` helper that takes the length from the served file, so the new fixture needs no magic number. The tap-row, check the `ACTION_VIEW` intent, resolve to `OpenFileActivity` and start it sequence becomes `openArchive(list)`. That way `downloadedZipOpensInTheArchiveViewer` and the new test share it unchanged.

The new test, `lockedZipAsksAgainAfterAWrongPasswordAndLeavesNothing`, opens the locked archive and enters "wrong". It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from the first. That is the proof that the prompt came back. Once the new prompt is up, it asserts that the `locked` folder under the download root doesn't exist. The ordering matters: the delete runs before `askPassword` is posted, so once the second dialog is showing, the cleanup has already finished. Checking earlier would race against the worker thread.

Then it enters "secret" in the second dialog and waits for `lv_decompress` to show one entry. It reads `note.txt` and checks its exact contents, so a partly written or wrong file would fail the test.

For typing, `enterPassword(shown, password)` waits for a dialog newer than `shown`. It puts the text into the dialog's `EditText` through `shadowOf(dialog).getView()` and clicks `BUTTON_POSITIVE`. This relies on `askPassword` setting the `EditText` as the dialog's view directly, which I should confirm before trusting the cast. The helper returns the dialog it used, so the next call can tell the old prompt from the new one.